Several sound and settings members of the main game canvas have names that mislead. The player that loops the title and battle music is named as if it played sound effects. The player that fires one-shot cues on cursor moves is named as if it played background music. The 0–5 options value is called a "level", though it is the volume. The Options toggle called "option on" actually controls whether attacks play as full battle scenes. I want each of these named for what it does, everywhere it is used, with behaviour and save data left exactly as they are.

Right now the canvas builds `sfxPlayer` as `SoundPlayer(1, 2)` and `bgmPlayer` as `SoundPlayer(2, 2)`, then calls `bgmPlayer.selectTrack(0)` at once. Everything music-like goes through `sfxPlayer`. It gets `selectTrack(1)` for the title and menu and `selectTrack(0)` when a battle starts. It is the one that `controlSound` plays looping with `play(-1)`, rewinds and pauses, and it is paused when the canvas is hidden. Apart from its construction and the Options volume, `bgmPlayer` is only used from `BattleScreen`, for `selectTrack` calls and `play(1)` cues as the cursor moves or a unit reaches a stage. So the two names are reversed against their roles. Anyone reading `controlSound` will think effects are looping.

The two settings fields have the same problem. `level` is `settings[0]`, kept between 0 and 5. It is shifted left by one to become the player volume, and 0 is how music is stored as off. Calling it a level invites confusion with chapters or difficulty. `optionOn` is `settings[1]`, stored as 0 when set. In `BattleScreen.enterSelect` it decides whether the map pauses so that `BattleScreen2` can run clips on a battle background with wipes. When it is off, the actors animate on the map instead. It means "battle scenes on", and the name gives no hint of that.

One option is to swap the two existing player names. I'd rather not. If `sfxPlayer` and `bgmPlayer` trade meanings, every old call site still compiles but means the opposite, and a missed one goes unnoticed. With fresh names, `musicPlayer` and `effectPlayer`, each use has to be touched on purpose, and the compiler flags any I skip. Another option is to leave the names and add comments. That doesn't help `BattleScreen`, `BattleScreen2` or the tests, which read these fields directly. So `level` becomes `volume` and `optionOn` becomes `battleScenes`.

The risky part is keeping the mapping straight. Every current `sfxPlayer` use becomes `musicPlayer`, including `setVolume` at load, pause on hide, the track selects and all three branches of `controlSound`. Every `bgmPlayer` use becomes `effectPlayer`, including the `selectTrack(0)` right after construction. In the Options confirm handler both players get `volume << 1`, and that stays as it is. The storage format does not change. `settings[0]` still holds the 0–5 value, `settings[1]` is still 0 for on, and the record is still exactly 15 bytes, so existing saves load the same way. Comments that say "level" need rewording too, such as "one icon is drawn per step" and "Volume 0 is how music is stored as off", so the old term doesn't linger.

Other code has to follow. In `BattleScreen`, the `play(1)` cues and the `selectTrack` calls in `enterSelect` and the exit path move to `effectPlayer`. Its `optionOn` checks and Javadoc change to battle scenes. `BattleScreen2` reads `GameCanvas.optionOn` in its class comment, start, stop, tick and end-of-exchange conditions, and all of those change. `MenuJobsTest` refers to `optionOn`, `level` and `sfxPlayer` by name, so it moves to the new names. The other files that change probably need a search for leftover references as well.

The tests should pin down behaviour that has not moved. A missing record writes a default of 3 with battle scenes on. A saved record with 5 loads `volume` as 5 with battle scenes off. Confirming Options writes the volume byte and 1 for scenes off. The music player sits on track index 1 at the menu and index 0 once a battle starts, and `soundState` goes from 1 to 0 as it does today.